The chart view code, such as the axis views and the series controllers, keeps needing facts about a chart group. It needs which of its three axes exist, and properties of the group's first series: chart type, hidden, fill, shadow, stacked, radar, stock, text format, and its labels and error bars. Today each caller digs through the group's axis fields and series list by hand. Callers also have to guard separately against an empty group or missing sub-records. The group model should answer these questions directly, with sensible defaults when there is no series or no axis.

ChartGroupModel keeps its axes in three fields, axisA, axisB and axisC, and its series in seriesList, reachable through getSeries(int). Apart from copying (createCopy clones the axes and their formats), it offers almost nothing to the view layer. Callers therefore pick the right axis field themselves and call getSeries(0) without checking whether the list is empty. The series-level flags already live on SeriesModel: chartTypeCode, isHidden, hasFillFlag, isBarStacked, isRadarType, isStockType and textFormat. They just are not exposed at group level.

I'll add a getAxis(byte kind) that maps 0, 1 and 2 to category, value and series, returning axisA, axisB and axisC, with null for any other kind. I'll also add hasAxis on top of it. Every first-series accessor goes through one private firstSeries() that returns null when seriesList is empty. Each public method then turns null into a fixed default: getGroupType gives -1, isFirstSeriesHidden gives true, the boolean feature checks give false, and the record getters give null. That is better than copying the empty-list check into every view class, which is what the scattered getSeries(0) calls suggest today.

The shadow check has the longest chain. It needs the first series, its dataLabels, and that object's gridFormat, and only then reads isFlagThree. Each link gets a null test. isDataTable simply asks whether context and its plotArea are both present. Some of these field names are unclear relative to what the methods report, so I'll document the meaning in the javadoc rather than rename fields now. getFirstSeriesTextFormat returns a FormatRec, so the file needs that import.

Other files move to the new model accessors alongside this. SeriesModel gains helpers, and SeriesPointCtrl now reads chartTypeCode and hasFillFlag directly. The new axis and data classes probably call into these group methods, so those call sites still need a look once the group API is in place. Tests should cover getAxis for each valid kind, for an out-of-range kind, and for an absent axis. They should check the defaults of every first-series method on an empty group, and that the shadow check stays false when any link in its chain is null.